The session accessor for anonymous credentials is named as if it returned only a ring string, but it returns a full anonymous-credentials object. This misleads callers. Its name should match what it returns, with no change in behaviour for navigation, API parameters or guest detection.

Today `AuthSession` exposes `getAnonymousRing()`, which returns an `AnonymousCredentials`. In `NavigationUtils`, `syncRingParam` reads the "ring" cookie and calls `setRing` only when the stored anonymous token is null or its `ring` differs. The params builder falls back to the anonymous token when `getCredentials()` is null. `ApiClient` uses the same accessor for `isGuest()` and for request parameters. I'll rename it to `getAnonymousCredentials()` on the interface and in every implementation. That includes `BaseAuthSession` and the delegating `AnalyticsAuthSession`.

I'm doing a straight rename rather than keeping a deprecated alias. Every implementor and caller I know of is in this codebase, so an alias would only keep the confusing name alive. The backing field `anonymousRing` in `BaseAuthSession` can stay for now. Other implementations, fakes or callers probably exist, so I still need a project-wide search or the build will break. Behaviour should not change. Tests should pin down that `syncRingParam` calls `setRing` only on a null token or a differing ring, that the builder prefers real credentials, and that `isGuest()` is true only when both credentials are null.